The config class reads many settings from shared preferences, and every read carries an explicit cast to int or boolean even though the loader already returns a value of the default's type. One method, EnableDynamicIFrame, also declares an SDK-version local and a throwaway initial value that are never used. The IDE flags these as redundant casts and unused variables, which buries real warnings. The wanted outcome is the same behaviour with these reads and that method free of warnings. A doc comment that still talks about "the cast" should describe the int requirement instead.

Right now each setter in the SetTestValue, SetSystemLogType, SetMaxVideoFrameRate, SetDoubleCodeStreams, SetAddWatermark and SetTestMode group assigns the result of AndroidUtil.loadSharedPreferences through an explicit (int) or (boolean) cast. canSleep, getMinStoragePrompt and getMinStorage do the same. EnableDynamicIFrame reads Build.VERSION.SDK_INT into a local it never uses. It also starts `enable` at false, then overwrites it straight away with isFangyuanVersion(), logs it and returns it.

The casts only draw a "redundant cast" hint if loadSharedPreferences is already generic and infers its return type from the default argument. That is how I read the helper, and since I am not touching AndroidUtil, the whole cleanup depends on it. I still need to confirm its signature before relying on it. If the helper is generic, the cast does nothing beyond what assignment does. The call yields an Integer or Boolean, and assigning it to an int or boolean field unboxes it implicitly. Unboxing and the cast fail in the same place when the stored value has another type.

So my plan is to drop the casts rather than change the helper or add typed wrappers like loadInt or loadBoolean. Wrappers would spread the change into AndroidUtil and every caller. Simply removing the casts keeps behaviour identical and leaves the type check to the compiler. If a default ever stopped matching the target field, for example a long default fed into an int, inference would reject it at compile time. That is better than a cast that hides the mismatch. For EnableDynamicIFrame I collapse the method to a single initialised `enable` from isFangyuanVersion() and keep the log line and return. The comment above it already says the method answers from isFangyuanVersion(), so nothing about its result changes.

A few edge cases need thought. If nothing is stored, the helper presumably returns the default, so MaxVideoFrameRate still falls back to 30 and TestValue to -1. If a key was stored under a different type, the old cast and the new unboxing both throw ClassCastException. The comment on SetSystemLogType used to say "the cast assumes", so I am rewording it to state the requirement directly: the stored value must be an int, and the default sets the type when nothing is stored. A null from the helper would throw a NullPointerException on unboxing either way, so there is no new risk there.

Beyond this file, nothing needs to change if the helper is generic as I expect. After removing SDK_INT from EnableDynamicIFrame, I should check whether Build is still used elsewhere in the class. If it is not, the import becomes unused and should go too, otherwise I am trading one warning for another. The other loadSharedPreferences call sites in the class, such as getOneWayVideoAudioSource, deserve a quick look for the same redundant cast.

Tests should pin down that behaviour stays the same. With empty preferences, SetMaxVideoFrameRate should yield 30, SetTestValue -1, and getMinStorage DefaultMinStorage. With stored values, the fields should pick them up. getMinStoragePrompt should still add the right cache value depending on IsZfyVersion(). canSleep should return the stored SavePower flag or Constant.getDefaultSavePower(). EnableDynamicIFrame should always equal isFangyuanVersion().